In AdHelper, the private method that actually sets the ad view's visibility is called `updateAdVisibility0`. The trailing "0" says nothing about its job, so readers mistake it for a variant or overload. It needs a name that says what it does.

The private helper in AdHelper checks that `adView` is not null. It then moves the view between VISIBLE and INVISIBLE according to `adEnabled`, and a view in GONE stays as it is. It is called from two places, and each call sits inside a Runnable that runs on the UI thread. The "0" suffix does not say how this method relates to the public entry point that probably posts these Runnables. I am renaming it `applyAdVisibility`, because it applies the current `adEnabled` state to the view and does not decide that state.

This is a rename only. The method body, the javadoc about GONE and the UI-thread posting all stay the same. Since the method is private, the only call sites to update are the two Runnables in this class, the one inside `runOnUiThread` and the locally built `r`. The behaviour does not change, so no new test is needed, and existing visibility tests should pass as before.